The OCR settings dialog in the options menu reads as if it configures Tesseract page segmentation and dictionary options. Its local names and comments say "sparse", "single", "auto", "dictionary" and "preserve space", but the dialog actually picks an image preprocessing mode (punchy, balanced, high contrast) and toggles auto-rotate, post-processing and layout analysis. That mismatch makes the code hard to review and easy to break when someone edits the preferences or the save handler. I want the code to describe what the dialog really does, in the same vocabulary as the save handler. Nothing a user sees should change.

When `which` is 3, `onClick` inflates `dialog_ocr_settings` and looks up one radio group, three radio buttons and three checkboxes. It preselects a button from `fragment.getEngineMode()`, clamped to 0..2. It fills the checkboxes from the `export_options` preferences and builds an AlertDialog whose OK button hands the group and boxes to `OcrOptionsSaveListener`. The values behind those widgets are `ocr_auto_rotate_apply_export`, `ocr_post_processing` and `layout_analysis`, and the saved integer is `ocr_prep_mode`. Yet the locals are `rbSpar`, `rbSingle`, `rbAuto`, `cbDict`, `cbSpace`, and the comment talks about page segmentation mode. A reader naturally assumes `cbDict` is a dictionary toggle when it really stores auto-rotate. The dialog local `currentDdialog`, with its doubled letter, and the single-letter `d` parameter add noise.

The save listener already calls these things `prepGroup`, `autoRotateBox`, `postProcessingBox` and `layoutAnalysisBox`. So the fix is to bring this method in line with those names rather than invent a third vocabulary. I'll rename the group to `prepGroup`. The buttons become `punchyButton`, `balancedButton` and `highContrastButton`, following the order the mode indexes (0, 1, 2). The boxes get the listener's names, and their booleans become `autoRotate`, `postProcessing` and `layoutAnalysis`. The clamp comment's example also needs rewording so that 5 shows high contrast and -1 shows punchy. The dialog local becomes `settingsDialog`, and the `onClick` parameter becomes `dialog`. That parameter isn't used in the visible branches, but I should still confirm no other branch refers to `d`.

I'm deliberately not renaming the resource IDs (`rgPsm`, `rbPsmSparse`, `rbPsmSingle`, `rbPsmAuto`, `cbDictionary`, `cbPreserveSpace`) or the title string `ocr_psm_dialog_title`. Those live in the layout and string resources, and `OcrOptionsSaveListener` compares against `R.id.rbPsmSparse` directly. Renaming them would mean coordinated resource edits and would risk breaking the save mapping, which is more than this cleanup needs. The preference keys must stay byte-for-byte identical too, or existing users would lose their settings.

The save listener needs a matching touch. Its comment still says the "none and bitonal" buttons change the mode. That should say punchy and high-contrast, so both ends describe the same three options. The same pass can replace bare magic numbers there and in `OcrStateObserver` with the named constants: mode 0 becomes `Context.MODE_PRIVATE`, toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, and visibility 8/0 becomes `View.GONE`/`VISIBLE`. These are value-identical swaps.

The behavior I must not disturb is subtle. Out-of-range modes clamp rather than fall to a default. The three booleans keep their defaults (false, true, false) both when a key is missing and when reading throws. The layout box is hidden and forced unchecked when `FeatureFlags.isLayoutAnalysisAvailable()` is false, even if the stored value is true. `OcrDialogShowListener` still receives the dialog with kind 4. A careless rename could swap two boxes in the constructor call to `OcrOptionsSaveListener`. Argument order must stay group, auto-rotate, post-processing, layout.

A test should open the settings option with stored modes of -1, 0, 1, 2 and 5, and assert which button is checked. It should also assert the checkbox states with and without stored preferences, and that the layout box is gone and unchecked when the feature flag is off. It should also press OK and verify that each box writes its own key. That catches any crossed wiring from the renames.